The cell-listing call in the SIM Lua library can fail when the cell list is refreshed on another thread while the loop walks it. Separately, the signal computation crashes for a session the player scan has only just created, because that session has no world yet. Listing cells should always return a consistent snapshot. Signal calculation for a world-less session should fall back to the default roughness rather than throwing.

Right now the Lua function that builds the cell array loops with `cells.size()` and `cells.get(i)`, and it never refreshes the list first. If another thread clears or rebuilds `cells` between those two calls, the index can run past the end, or the loop can see a half-rebuilt list. My plan is to call `refreshCellsIfNeeded()` at the start and then take `cells.toArray()` once, iterating over that array. This probably relies on `cells` being a synchronized list, so `toArray` runs under its lock and gives a consistent copy. Wrapping the whole loop in a synchronized block would also work, but it would hold the lock across all the Lua table building. The copy is cheaper and simpler. The `visible` counter logic stays unchanged.

In the signal path, `currentWorld.a(x, z)` dereferences `currentWorld` unconditionally. A session that was just created by the player scan has no world until its phone ticks, so this throws a null pointer exception. I'll make the biome nullable and add a branch after the two depth bands that leaves roughness at 32.44 when the biome is null. The depth bands depend only on y and btsY, so they still apply without a world.

I still need to check how `cells` is declared to confirm `toArray` really locks. Tests should cover:
- computing signal for a session with a null world and getting the default roughness;
- a cell listing run while a concurrent refresh happens, which should not throw.